In the container factory, the local variable and method parameters that hold the container being built are called `socContainer`. The "soc" prefix means nothing anywhere else in the code. The type is `IceryaContainer`, and nothing else in this part of the file uses that prefix. Anyone reading `init`, `parseBusinessDomain` or `parseDomainModel` has to stop and work out what "soc" refers to. I'd like these names to say plainly that they are the container. Configuration loading, parsing and error handling must behave exactly as before. This is a readability cleanup only.

Right now `init` creates an `IceryaContainer` through `newContainer()` and stores it in a local called `socContainer`. It uses that container's class loader as the second place to look for the named configuration file, and again for `DEFAULT_CONFIG` if the named one is missing. It then builds the connection definition from the XPath results, sets it on the container, and passes the container to `parseBusinessDomain` and `parseDomainModel`. Each of those two methods takes it as a parameter also named `socContainer` and registers business or domain definitions on it through `addBusinessDef` and `addDomainDef`. The "soc" prefix matches nothing around it, so the name adds noise without adding meaning.

The fix is to rename the local and both parameters to `container`, following the type name. I'm choosing plain `container` over something like `iceryaContainer` because every method here already works on exactly one container, so a qualifier would tell the reader nothing. I also considered restructuring, for example having the parse methods return definitions instead of changing the container. That would change behaviour and is more than this cleanup needs, so I'm leaving it.

Before renaming, I need to check that no field, static or local in these scopes is already called `container`. A clash could cause shadowing or stop the file compiling, and in `init` it could quietly send the class-loader lookups to a different object. The parameters are private to private static methods, so callers elsewhere aren't affected. I'll still search the project for any other text that mentions `socContainer`, such as comments or log messages, and update it if the name has stale meaning there. The Javadoc on the two parse methods describes the XML being walked rather than naming the parameter, so it probably needs no edit.

No new test is required because the bytecode behaviour stays the same. The existing coverage is what has to keep passing. That means loading a named configuration, falling back to the default one when the named file is missing, failing with an error that names the requested file, and ending up with the expected business, service and domain definitions registered on the container.